The engine's HorseRacing scene reads its field as one string. Each horse in it carries a name, stars, a player flag and a colour. Today that string is built in two places. The race button's click handler in HorseRacingActivity builds it, and the scene-testing activity builds its own hand-written copy with the same colours and separators. If one copy changes and the other does not, the test screen can feed the engine a field the real screen never sends. The test screen should launch the scene with exactly the string the real screen produces, so trying the scene actually checks the real input.

Right now the race button's click listener in HorseRacingActivity assembles EXTRA_HORSE_INFO inline. It holds a fixed list of six RGB colour strings and loops over horseItems. For each horse it appends the name, the stars, 1 or 0 depending on whether the index equals selectedHorseIndex, and the colour at that index, joined by AppActivity.SEPARATOR_HORSE_ITEM. It puts SEPARATOR_ITEMS between horses but not after the last one. TestGameActivity repeats the same logic by hand. It has its own colour array and its own separator placement, done with a leading-separator trick, and it hard-codes the first horse as the player's. The two agree today only because someone kept them in step.

The fix is to move the formatting out of the anonymous listener into a public static method on HorseRacingActivity. It takes the horse array and the selected index and returns the string. Being static, it needs no activity instance, so TestGameActivity can call it directly. It depends on nothing but its arguments, which also makes it easy to unit test. I could instead put it in a shared utility or on HorseItem. But the format belongs to what this screen sends the engine, and keeping it here keeps the colour list next to the only real caller. The click handler then just passes horseItems and selectedHorseIndex.

TestGameActivity has to build real HorseItem objects now. That means six of them, named "Horse 1" to "Horse 6", with stars of Math.min(i + 1, 5), passed in with index 0 as the player's horse. I am assuming HorseItem has a constructor taking an id, a name and stars. That still needs a check against the greenDAO entity. Its imports gain HorseItem and HorseRacingActivity.

Some edge cases carry over unchanged. colors.get(i) throws if more than six horses are passed, and the comment already says the list must cover HORSE_NUM. An empty array yields an empty string. A selectedHorseIndex that matches no horse, for example -1, gives every horse a 0, and nothing guards against that. If a name contains either separator the engine will misparse the field. That was already true and is not addressed here.

A test should call horseInfo on a small array and check several things. The fields should appear in the order name, stars, flag, colour. Only the selected index should get a 1. Each horse should get the colour for its position. There should be exactly horses-minus-one SEPARATOR_ITEMS and no trailing separator. A six-horse case matching what TestGameActivity sends would also pin down that the test screen's output matches the real screen's.